The helpers that pass data around as string-keyed maps, such as the category loader, the promotion and surcharge builders and the refresh-with-dictionary callback, only accept maps whose values are never null. Database rows and invoice data can hold nulls, so callers have to cast, copy or strip entries before handing them on. The shared map type should allow null values throughout, so that rows and results pass between these helpers unchanged and readers handle missing values with the usual defaults.

Right now GetCategory.getData takes DataDic as HashMap<String, Any>. It assigns the result of SqliteManager.getSelectResult to ArrayList<HashMap<String, Any>>, and it builds selectedCategory and the mData handed back through RefreshWithDictionary.onValuesReceive with the same non-null value type. The surcharge and promotion helpers follow the same pattern. Kotlin generics are invariant, so a HashMap<String, Any?> cannot be passed where a HashMap<String, Any> is expected. Once the query results or the callers move to nullable values, every one of these signatures has to move with them, or they stop compiling. The new delivery refund code already takes its invoice data as HashMap<String, Any?>.

I could keep Any and filter out nulls at each boundary, or force the type with unchecked casts. Filtering throws away the difference between a missing key and a key whose value is NULL. Casting only hides the mismatch until something reads a null. The readers already go through checkString, checkBoolean, checkArrayList and checkHashMap on lookups that come back as Any? anyway, so making the value type nullable should change no behaviour for present reads. Values like categoryName or productDic stored in mData may now legitimately be null, and consumers should read them through those helpers.

The override of onValuesReceive must match the RefreshWithDictionary interface, so the interface changes too, along with every other implementer and any caller of getData. Those still need a look across the project. A test should feed a category row with a NULL column through getData and the refresh callback, and check that nothing throws and that the check helpers return their defaults.